When the VPN reconfigures on a network whose type and IPv4/IPv6 availability have not changed, it probably often fails to carry over its earlier DNS choice and restarts selection. It should keep a confirmed DNS tier, or move on after a timeout, whenever type and address families match.

Before carrying DNS choices over, the reconfiguration path compares the previous configuredIpNetworks with the freshly read NetworkState. It requires the same networkType and a completely equal ipFlags. But ipFlags holds more than address-family bits: the block right after it reads IP_DNS_TIMEOUT out of lastNetwork.ipFlags, so DNS progress state lives in the same field. The fresh state from getCurrentNetworks probably lacks those bits. If so, full equality fails exactly when there is DNS history worth keeping, and the timeout rotation to the next priority never runs.

I mean to compare only the bits under IP_HAS_MASK, which are the address families, and leave the networkType check as it is. I also need to update the comment so it says "address families" and not "flags". Any switch between IPv4-only, IPv6-only and dual-stack still resets the DNS choice. I should check that IP_HAS_MASK covers every family bit and no state bit. Tests should cover three cases. A matching type and families, with IP_DNS_TIMEOUT set on the old state, moves on to the next priority. A confirmed tier is kept. A change in families does not carry anything over.